The Robolectric test driver that launches the app and drives its activities does not compile in its current setup. It depends on androidx.test's ApplicationProvider, which is apparently not available on the test classpath. It also calls BackendServer.start without handling the checked IOException that the call can throw. I want the driver to build and behave the same as before: launch the manifest's launcher activity, follow started activities while idling, and start the fake backend once per JVM. It should do this without pulling in the extra androidx test dependency.

Today AppDriver gets the application context through ApplicationProvider.getApplicationContext() in three places. launch() uses it for the package name, idle() uses it for the shadow application's getNextStartedActivity, and start() uses it for the PackageManager that resolves implicit intents. Robolectric already exposes the same Application through RuntimeEnvironment.getApplication(), and it returns an Application directly. That also removes the awkward generic call ApplicationProvider.<android.app.Application>getApplicationContext() in idle(). Switching all three call sites lets me drop the androidx.test.core import entirely instead of adding a dependency just for one accessor. Other files probably still reference ApplicationProvider, and those need a look too.

The second compile problem is in backend(). BackendServer.start(0) evidently declares java.io.IOException, and backend() has no throws clause. I could add throws IOException to backend(), but that would push checked exceptions into every test that calls it. A failure to bind a local server is not something a test can recover from anyway. Wrapping the IOException in a RuntimeException keeps the signature unchanged and still fails the test loudly with the original cause attached. If start throws, backend stays null and the lazy initialisation is simply retried on the next call. proxyTo(backend.port()) is reached only when start succeeds.

Behaviour otherwise stays the same. The idle loop, the launcher-intent resolution and the "no activity for" assertion are untouched. A test should confirm that launch() resolves and starts the launcher activity through the package name. It should also confirm that an activity started from within the app is picked up by idle() via getNextStartedActivity. Finally, it should confirm that backend() returns the same started server on repeated calls.